Several test classes each carry their own private helper that reads what a URL serves, and these copies have drifted. Only one of them escapes spaces in the URL before fetching. Tests need one shared way to read served content, which fetches URLs the way a browser would.

In StartTest, a private readAll(URL) opens the stream and returns all bytes, and the test passes it new URL(GameServer.BASE + "ad/splash.png"). MenuTest has its own fetch(String) that opens new URL(url) directly. LeagueTest has a get(String) that first replaces spaces with %20 and goes through URI.create(...).toASCIIString(), so non-ASCII parts get encoded too. That matters for links such as the share URL ending in 好友杯. Three copies that behave differently invite the failures that only one of them guards against.

I'll move one byte-level fetch and a UTF-8 string wrapper into AppTestBase, modelled on LeagueTest's escaping version because it is the strictest. StartTest then calls the shared byte fetch for the splash image and drops both its helper and the java.net.URL import. MenuTest and LeagueTest switch to the shared string fetch. Any other test class that may keep a similar helper still needs a look. The splash path has no spaces or non-ASCII characters, so its bytes should come back unchanged, and the assertArrayEquals against the saved file still pins the content exactly.